When a coroutine waiting for a story player holder is cancelled, the wait swallows the cancellation and quietly returns null, so the cancellation never reaches the coroutine. Other unexpected errors also vanish without a trace. Cancellation should propagate normally, and real failures should be reported while callers still get "no holder".

Right now awaitHolderAt wraps its polling loop in a single catch of Throwable that returns null. The loop checks for a holder bound at the position and exits early if coroutineContext is no longer active or a holder is found. It otherwise keeps going while recyclerView's awaitLayoutChange returns Unit. If awaitLayoutChange suspends and the job is cancelled, it throws a CancellationException. That exception lands in the catch-all and becomes null, so the caller carries on as if the holder were simply missing. This breaks structured concurrency, and the comment above the function even documents that behaviour. Any genuine failure is also dropped without being logged.

The fix I want is a narrower catch ahead of the general one that rethrows CancellationException, plus a call to FenriNex.globalThrowableCatcher for every other throwable before returning null. That keeps the caller contract (failure means null) but makes failures visible. I also need the kotlinx.coroutines CancellationException import and an updated comment. The inactive-context check still returns normally. A test should cover two cases. First, cancelling during awaitLayoutChange has to propagate rather than yield null. Second, a non-cancellation exception has to reach the catcher and still yield null.